The My Orders screen no longer matches the shared application state and API helpers that the rest of the app now uses. It still reads the old user identifier field, calls density and API helpers under names that are out of step with the shared classes, and so falls out of line with the Detail and Pay screens. The orders, favourites, quality coupon and cash coupon lists, plus cancelling a favourite or an order, should all work through the same user identity and helper calls as the other screens. Then the project builds cleanly and every screen sends the same user value to the server.

In loadOrders, the screen switches on orderState. The collect, coupon and cash coupon states each call their own BelmerexApi endpoint. Every other state, including 0, 8 and 16, falls through to a general order list call that passes orderState along with an image width and height of 150 and 100 dp. All of these pass BelmeRexApplication.userId, and the collect and order list calls size the images with DensityUtil.dip2px. Cancelling a favourite goes through BelmerexApi2.cancelCollect, and only when ApiConfig.isDebug is true. Removing an order calls BelmerexApi2.deleteOrder with the orderid read from dataArray.

The shared pieces these calls depend on are being aligned across the project. Detail and Pay already move their user argument to BelmeRexApplication.username, Detail uses DensityUtil.dipToPx, and MainActivity reads cityName. This screen has to follow, or it stays inconsistent and probably stops compiling. Each userId becomes username. Each dip2px becomes dipToPx. The order list moves to getOrderListWithSize, keeping orderState and the two pixel sizes in the same positions. The cash coupon list moves to getCardList, and order removal moves to cancelOrder. I keep every call site, branch and argument order otherwise as it is, so the switch behaves the same. The comment above the switch names the order list method, so I update it too.

I could keep thin aliases under the old names instead of touching each caller. But the other screens are already being edited to the new names, and aliases would leave two names for the same thing. Renaming at the call sites is clearer. I still need to check a few things elsewhere. getOrderListWithSize should take width before height, as this call passes them, since Detail's recommendation call swaps its width and height order. cancelOrder should act on an order as deleteOrder did here. getCardList should return the same JSON shape that the cash coupon parsing expects.

A test should pin down that each orderState routes to the right endpoint: collect, coupon, cash coupon, and the default branch for 0, 8 and 16. Each call should carry the username value and pixel sizes computed from 150 and 100 dp. Favourite cancellation should reach the server only under ApiConfig.isDebug, with the local row removed either way. Order cancellation should send the orderid taken from the same position in dataArray that the list shows.